Null-argument checks in this reflection caller go through an `Intrinsics` class imported from `internal`, whose `g` method doesn't say what it does. Other files use their own aliases for the same check. I want every call site on one clearly named standard null-parameter check so the code reads consistently and the intent is obvious.

Right now `StaticMethodCaller` imports `internal.Intrinsics` and calls `Intrinsics.g(...)` on `method` in its constructor and on `args` in `call`. Judging by the name strings passed in, `g` is a null-parameter check, but the name is unclear. Elsewhere the same check is spelled `Uf.l_2.g`, `Uf.Intrinsics.g` or `jvm.Intrinsics.checkNotNullParameter`, so nobody can tell at a glance that these are the same thing. The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings.

I'm keeping the call order, including the check before `GeoMath.checkArgumentCount`, so the same argument still fails first. Whether the exception type and message match the old `g` still needs a look. The other classes still using the aliases need the same rename. A test should pass null `method` or `args` and check that it throws before any counting or invocation, with "method" or "args" in the message.